The menu landing screen keeps showing whatever cart and menu state it loaded first. When the user comes back to it, or when the store location finishes loading after the screen is already visible, nothing reloads. The landing should refresh each time it is shown, so it never shows stale information.

Right now the fragment gets or creates the CartViewModel for the location and observes viewState and navigationState. The view model's events stream starts with StartEvent, and nothing else asks for a reload. Returning to the screen re-observes the same view model without new data. I want a RefreshEvent sent each time the fragment resumes, through the existing private dispatch helper. I still need to check that dispatch does nothing while cartViewModel is null. I use onResume rather than the view-model setup because resume runs every time the screen becomes visible, and setup does not.

The awkward case is a location that arrives late. Then the view model is created after onResume has already run, and it would never get a refresh. So setup also dispatches RefreshEvent, but only when isResumed is true. That check keeps the normal order, setup then resume, from sending it twice. Resuming often could still cause duplicate loads, so the view model should skip a reload if it made one recently; I need to confirm that it does. CartViewModel's eventSubject becomes a BehaviorSubject, so an event sent before anything subscribes is not lost. Tests should check three things: each resume triggers a load, a late view model loads once, and quick back-to-back resumes do not reload twice.